Eating insectoid meat currently runs the meat-specific eat procedure, InsectoidMeatLogicProcedure. The insectoid meat should instead give the same eat effect as insect jelly, so eating either insect-derived food leads to the same result for the player.

Today InsectoidMeatItem's food hook builds a dependency map that holds only the eating entity. It then passes that map to InsectoidMeatLogicProcedure.executeProcedure. The coordinates gathered just above are never handed on. The fix I want is to call InsectJellyEatProcedureProcedure.executeProcedure with the same map and to swap the import. That procedure probably also reads only "entity", but I still need to check its dependency keys. Writing a new procedure would just duplicate logic that already exists, so reusing it makes more sense.

InsectoidSteakItem calls the same meat procedure, so it has to switch too. Otherwise the raw and cooked foods would drift apart. After that I should check whether anything else still references InsectoidMeatLogicProcedure, and whether it can go. A test should check that eating either food triggers the jelly procedure's effect on the eater, and that the food itself is still consumed normally.